Some history items reach the order dialog with no details attached. The dialog's lookups for the order-payment, cancellation-penalty and tips fiscal operations should then find nothing. They should not fail. The item's details need to be treated as possibly absent: a missing details object should count the same as a missing fiscal-operations list, which is zero operations and a null result. The related order-history dialog needs the same tolerance so that both screens behave the same when details are absent.

In TalraNoDialog, findOrderPayment and the two similar searches (for CANCEL_ORDER_PENALTY and TIPS) already guard against a null orderItem. They also check isFiscalOperationsExists and treat a null fiscalOperations list as size zero. But they read historyItemDetails directly, on the assumption that it is always present. The details object on the history item now has to be treated as nullable. Once that is true, these direct reads no longer hold, and a null details object must not bring the dialog down.

The smallest fix that keeps the current behaviour is to extend the existing null-safe chain by one step. I will use a safe call on historyItemDetails both in the size expression and in the get inside the loop. A null details object then yields a count of 0 through the elvis, the loop does not run, and the function falls through to its existing null result. I considered hoisting details into a local, or returning early, but the surrounding code already relies on chained safe calls plus ?: 0. Keeping the same pattern in all three functions keeps them uniform. I am deliberately not using !! here, because these lookups are meant to tolerate missing data.

The other screens need to follow suit. OrderHistoryTalraNoDialog has three identical loops that need the same safe calls. OrdersHistoryTariffAttrView reads crewGroupId from historyItemDetails in a different context and will need its own handling. A test should cover three cases for each of the three lookups: an item whose details are null but whose isFiscalOperationsExists is true, which should return null without throwing; details with a null list, which should also return null; and a list holding a matching kind, which should return that operation.